The premium-only commands currently also answer to the German aliases /reparieren, /werkbank and /enderchest. Only the short names /repair, /wb and /ec should remain. The aliases duplicate each command and make the command list harder to keep clean, and the tests should match the trimmed command set.

The premium test signFeedAnvilWorkbenchAndEnderChestForPremiumOnly loops over nine command strings for the non-premium player Ben. For each one it asserts the "ab dem Rang Premium" denial and that no view opened. For Pia it then runs /wb and /werkbank, each expected to open "Crafting", and /ec and /enderchest, each expected to show her ender chest, closing the view in between. Once the alias registrations go away, probably in the command descriptor rather than in Java code, /reparieren, /werkbank and /enderchest will no longer reach the handlers. Then both the denial loop and the success checks would fail, so the test has to list only /sign, /feed, /repair, /anvil, /wb and /ec.

One detail: dropping the /werkbank block also drops the server.close after /wb. So /ec now runs while the crafting view is still open. The remaining assertion, that pia.openView().getTopInventory() equals her ender chest, should still hold if /ec replaces the open view. That is worth keeping pinned down instead of adding a close back. The anvil cooldown check and the op section after it stay untouched.